The category screen no longer fits the components it is built from. It still calls a view model API that has changed: per-item callbacks, a visibility hook, a camera-typed result recipient, and content fields such as tabs, categoryId and isPremium. The title tabs and pager overlay have changed their signatures too. The screen should run on the view model's event-based interface. The first load should start when the enter transition ends. The tabs should show collection titles, settled swipes should report their direction, and the close button should appear only when the category was opened from similar content. Navigation should follow the view model's navigation events.

Right now CategoryScreen talks to CategoryViewModel through a set of direct methods. Those are onScreenVisible, onSubscriptionResult, onItemClicked, onItemDismissed, onFilterChanged, onCategorySelected and collapseCategory. It reads ContentState.tabs, categoryId, isPremium and selectedPage. It shows a LoadingIndicator for a screen-wide LoadingState. It collects model.viewEffects into onCategoryViewEffect. The view model now exposes sendEvent and an eventFlow, and ContentState carries collectionStateItems, selectedCategoryId, displayCloseButton and collectionStates. PagerOverlay and TitleTabs have new signatures as well. PagerOverlay takes onNextPageAction with a Long collection id, onPageScrolled, onMotionAction with a MotionEvent2, onUnlockClick and onPreconfiguredVideoAction. TitleTabs takes titles of type CollectionTitleState plus onTitleClick, state, content and overlay. The screen has to be rewired, not patched.

For the first load I send LoadCategory from AnimatedVisibilityCallbackEffect, passing this scope explicitly, so loading begins only after the enter transition. The subscription recipient becomes a ResultRecipient typed on SubscriptionScreenDestination and SubscriptionResult. Each callback is routed through CategoryEventRouter(model, n), with a different index per source: the title click, the next page, a settled swipe, a motion action, the unlock button, and a preconfigured intro wrapped in a postcard Click. The name and the numeric selector are not self-explanatory. I will document each index at the PagerOverlay call site, so the mapping is readable without opening the router. I also want to confirm that each index really produces the event I describe.

The derived values keep the same shape as before. They are remembered on state.value and fall back to empty titles, id 0 or no collections when the state is not content. showAction becomes displayCloseButton == true, so idle, initial and error states hide the close button. The initial page is no longer a stored field. I compute it as the index of the collection whose id matches selectedCategoryId and coerce it to at least 0, so a missing id lands on the first page instead of −1. rememberPagerState only uses it when the pager state is first created.

Swipe direction is computed in the screen. PagerOverlay's PagerScrollEvents now reports pagerState.currentPage only once scrolling stops. I compare that page with initialPage.value and emit ForwardScroll or BackwardScroll, and nothing when they are equal. This avoids events on a settle that returns to the selected page. It relies on initialPage tracking the current selectedCategoryId, which it does because it is re-derived whenever the state changes.

Several pieces go or move. InitialState joins IdleState and renders an empty box. The screen-wide LoadingState branch is dropped, because loading now lives per collection in the page content as LoadingCollectionState. headerPadding gives way to statusBarsPadding. The back button and close button become private composables in this file, each holding a click action remembered on the navigator through ViewModelActionLambda, with index 2 for back and 0 for close. That helper also has an unclear name, and I still need to check what each index does. Effects come from eventFlow, and only NavigationEvent is forwarded to EventCollector(navigator). Anything else is ignored. The STARTED-scoped collection that launches each handler separately stays as it is.

A test should check several things. LoadCategory is sent once the enter transition completes. A settled swipe to a higher page sends ForwardScroll, a lower page sends BackwardScroll, and settling on the selected page sends nothing. The initial page falls back to 0 when the selected id is absent. The close button appears only when displayCloseButton is true. A subscription result and each pager or tab callback reach the view model as the intended event. A NavigationEvent on eventFlow drives the navigator.